When a signed-in user adds a member, for example a grandpa, the relation label can read "Me" when it should show the relation, such as "my Grandpa". The relation display name should describe the relation itself and not depend on who is signed in.

At present getMemberInternationalizingRelation compares memID with String.valueOf(UserProvider.getUserId()). When they match, it returns the relation_me string before it ever looks at the relation. So a helper that should only turn a relation code into a display name is reaching into session state. On the member-add screen the memID passed in is probably the signed-in user's own id, or one that happens to match it, so a relation like "grandpa" gets shown as "Me". I'm removing that short-circuit and the UserProvider import. The method then returns null for a null relation and otherwise findRelationName(relation). I'm not adding a narrower guard here, because the helper has no good way to know the context it's called from.

Any caller that still wants "Me" for the user's own profile will need to decide that itself, and those call sites still need a look. memID and age stay in the signature for now. The test should open MemberAddActivity for "grandpa" as a signed-in user and check that relation_tv reads "my Grandpa".